In the sale commands, the `sale start`/`sale create` and `sale remove`/`sale end` handlers keep the store manager in a local variable named `irs`. The name is unclear and says nothing about what it holds, so anyone reading or maintaining these commands has to look up what it refers to. The variable should have a descriptive name that matches its type. Command names, permissions, messages and sale handling must behave exactly as they do now.

Both `start` and `remove` fetch `CorePlugin.getInstance().getStoreManager()` into a local called `irs`. They then use it only to reach `getActiveSales()`: `start` calls `put(saleType, sale)` and keeps the returned previous sale, so it can clear the old BUY 1 GET X timer. `remove` calls `remove(saleType)` and uses the returned sale's amount to rebuild the timer label. The abbreviation is unclear and does not match the `StoreManager` type, which makes these methods harder to read than they need to be. I am renaming it to `storeManager` in both methods, and at every place each method uses it.

I could also drop the local and call `getStoreManager()` inline. But in `start` the value is fetched well before it is used, and keeping a named local matches the current style, so a rename is the smallest clear fix. This is purely a local rename: the value, the `put` and `remove` calls and their return values, and all messages stay the same. Nothing outside these methods refers to a local variable, so nothing else needs to change. I still need to check that no other `irs` reference remains in either method body, since a missed one would fail to compile. A behavioural test would just confirm that starting a sale of an already-active type still replaces it and returns the previous sale, and that ending one still reports "No active sale of that type!" when none exists.